The place profile screen breaks when the server sends data that is less complete than usual. If a feed post has no pictures, drawing its grid cell throws. If the place's address leaves out a line such as street2, setting up the header fails partway. The follow button then never gets its click handler. Both screens should still show: a post without pictures as an empty cell, and a partial address with the missing lines left blank.

The grid adapter's getView parses each row into a FeedItem and always calls getMedia().get(0).getUrl() to load the picture. A post whose media list is empty therefore throws while its cell is being built. I guard that call with an isEmpty check. The inflated cell keeps its stub image and the view still gets returned. I'm not adding a placeholder here. The cell already uses the transp stub, so an empty cell is acceptable. I also update the comment above the row, which currently says an empty list throws.

In the header setup, everything sits in one try block. Each address line is read with getString, so a missing street2 throws. The catch then skips every later step, and that includes attaching the follow listener. I switch the four address reads to optString, which returns "" for a missing key. I leave the other reads strict: profileImageUrl, name, numLikes and getJSONObject("address"). Making every read lenient would hide real server errors, and the task only covers optional address lines. The format keeps its spaces, so a missing street2 leaves a double space before the city. That is acceptable. The comment has to say that only the address lines default.

A test should blank the media of the first feed result, call getView for a grid cell, and expect a non-null view. It should also remove street2, run setHeaderData on a freshly inflated header, and check that the info text reads "0 likes\n1 Main St  Springfield, CA". Last, it should click follow and wait for the POST to the follow endpoint. The test reaches feedResults, profileData, placeId and setHeaderData, so their visibility probably needs a check.